On the system permissions screen, tapping "Turn on" for a permission does not take the user to the place where the permission can be granted. It should open this app's page in the system settings, so the user can actually switch the permission on.

Right now restartApp builds an Intent whose action is the package name, sets FLAG_ACTIVITY_NEW_TASK, points it at getPackageName() plus getLocalClassName(), and starts it. That relaunches this same activity in a new task instead of helping the user. Only if something in the try block throws does it fall back to isTranslucentOrFloating, which the old comment calls the app details settings page. Usually nothing throws, so the user gets the same screen again. The fix is to call isTranslucentOrFloating directly and drop the relaunch and the try/catch. The method name is unclear for what it does, but I leave it as it is, and restartApp keeps its name so callers don't change. I also rewrite the doc comment.

A test should grant CAMERA, navigate Me → Settings → System permissions, and check that Camera shows "On". Then it taps "Turn on" and asserts that the outgoing intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.briteren.curatoshare". The notification status row should open that same settings page. The host also needs to print intents sent to other apps so they can be seen.